The composable lambda classes around the live content list fragment copy captured fields like the fragment and the video flow into throwaway locals before using them. This adds noise and makes them harder to read. They should use their fields directly, with behaviour unchanged.

In LiveContentListScreenContent, the invoke body copies this.fragment into a local liveContentListFragment. It uses that local only to pull getVideoFrameViewModel(), getLiveContentListViewModel() and resultLauncher for the LiveContentListScreen call. The fragment field is the only source, so the alias adds nothing. I'll refer to fragment directly and leave this.videoFlow, the composer argument and the trace calls as they are. The same pattern sits in LiveContentListThemeContent (fragment and flow aliases) and LiveContentListProvider (actionId and fragment aliases, plus a stray getClass() call), so I'm cleaning those up in the same pass.

Apart from dropping the stray getClass() call, the only change is in which name the code reads. The order of the remaining calls and the arguments passed stay the same. A test isn't strictly needed. If one exists, it should confirm that the screen still gets the fragment's two view models and result launcher, and the same flow.